The background image screen relies on several in-project helpers with unclear names for things the Kotlin standard library, AndroidX lifecycle and kotlinx.coroutines already provide: a helper to get a Kotlin class, a lifecycle-scope lookup, a coroutine `launch` wrapper, a no-argument action type, and lazy view-model holder types. This makes the screen hard to read and inconsistent with the other activities, which are moving to the standard APIs. The screen should use the standard library types directly and behave exactly as it does today.

Right now the activity keeps its `WallpaperViewModel` in a field typed `z6.f_2` and builds it with `androidx.lifecycle.i0_2`. I can't tell what either name stands for. The arguments are the Kotlin class from `ViewModelKClassHelper.getKotlinClass`, two `SplashActivity` producers and an `ActivityCreationExtrasProvider`. That shape matches AndroidX's `ViewModelLazy`, which takes a KClass, a store producer, a factory producer and an extras producer. So the field becomes `kotlin.Lazy`, the construction becomes `ViewModelLazy`, and the class comes from `JvmClassMappingKt.getKotlinClass`. The comment already says the view model is created lazily on the first `getValue` and not in the constructor, and `ViewModelLazy` keeps that.

The two coroutine starts go through `Preconditions.launch(CursorUtils.lifecycleScope(this), null, null, block, 3)`. The trailing 3 and the two nulls probably mean "use the default context and start mode". Calling `BuildersKt.launch` from Java requires every argument, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the wrapper most likely stood for. I use `LifecycleOwnerKt.getLifecycleScope(this)` as the scope. That keeps the existing comment true: collection stops when the activity is destroyed.

`VoidAction` appears in `invokeOnShow`, `showInter` and `showInter$lambda$4`, and it is only ever `invoke()`d. `kotlin.jvm.functions.Function0` is the natural replacement. I'm keeping the raw type so existing lambdas and `BackgroundImageActions` instances can pass through without extra casts.

I considered keeping the wrappers and only renaming them. I decided against it because the sibling activities (the customize screen, the preview screen) and the native ad loader are being moved to `Intrinsics`, `BuildersKt`, `LifecycleOwnerKt` and `Function0` at the same time. A local alias here would leave this one screen as the odd one out. Using the library types directly also removes a layer that hides what the calls do.

Some things depend on code outside this class and still need a look:
- `invokeOnShow` is public static, so anything passing a `VoidAction` into it has to hand over a `Function0` instead.
- `SplashActivity` with modes 4 and 5, and `ActivityCreationExtrasProvider`, must be usable as `ViewModelLazy`'s producer parameters. They probably need to implement `Function0` if they don't already.
- Whatever reads `wallpaperViewModelDelegate` has to call `getValue()` on `kotlin.Lazy` rather than on the old delegate type.
- Imports that become unused should go.
- The raw `Function0.invoke()` returns an `Object`. That is harmless here because `showInter$lambda$4` discards it.

For testing, I want to pin down four things:
- The view model is not created while the activity is being constructed, and the same instance comes back on repeated `getValue` calls.
- Both coroutines actually start when `onCreate` and `onCheckLoadingWallpaper` run, and they are cancelled when the activity is destroyed.
- With `configInter` false, `showInter` runs the action immediately, exactly once.
- Going through `invokeOnShow` still invokes the supplied action.

A compile check across the callers of `invokeOnShow` and of the producer classes will catch any place still passing the old types.